The view binding classes (ConstraintRootBinding and its siblings) override their base methods under short, unclear names like p(), q(), w() and h(). They should instead expose the standard data-binding lifecycle names so they fit the binding framework's contract and stay readable and maintainable.

Right now each binding's constructor calls q() after setRootTag. q() sets dirtyFlags to 1 and calls w(). p() reports pending while dirtyFlags is nonzero, and h() only clears the flags because there is nothing to set. These are the pending-check, invalidate-all, request-rebind and execute roles, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and updating the comment that mentions h(). I am also overriding onFieldChange to return false, because no observable fields are bound here. The framework probably expects that override. Keeping the cryptic names and only adding comments would leave the classes out of step with the contract.

The same rename has to go into every sibling binding. PaymentSectionBinding is the careful one: its invalidate and pending checks also call into the included section binding, so those calls must move to the new names too. Tests should check that a new binding reports pending, that executeBindings clears it, that invalidateAll makes it pending again, and that onFieldChange returns false.